The outline converter still builds its scene-graph nodes through the old factory and child-linking calls, `createNode` and `addChild`. The rest of the converters are being moved to the DOM-style node API. The outline's Shape, Appearance, Material2D, lineProps and LineProperties tree should be built through that same API, so that this converter keeps compiling and produces the same structure as its siblings.

Right now `buildShape` creates a Shape and nests appearance → Appearance → material → Material2D → lineProps beneath it, then attaches the result of `buildAppearance`. `buildAppearance` creates a LineProperties node, sets its DEF and registers it in the name table. All of this goes through `factory.createNode` and `addChild`. The sibling converters, XchChromakey and MaterialConverter, are being switched to `createElement` and `appendChild`. MaterialConverter also now loads this class by name and calls its `buildAppearance`. So this file has to follow the same interface, or it probably stops compiling against `NodeFactory2`/`SceneNode`.

The mapping is mostly one-to-one. The catch is that `appendChild` seems to return a more general node type, not `SceneNode`: the sibling code casts the result wherever it chains and keeps it. So I cast the chained results that get assigned to `appearance` and `material` back to `SceneNode`, exactly as XchChromakey does. Where I only chain and throw the result away, as with the lineProps link, no cast is needed. `setAttribute("DEF", ...)` and the nameTable registration stay as they are. A test should check that the built tree has the same node names and nesting as before, and that the DEF'd LineProperties node is the one stored under `defs_id`.